The Hilt entry-point fragments, including RecommendationsBrowseBooksFragment, extend their generated Hilt_ class but do not tell Hilt what the real superclass is. The generated base should sit on the app's common AudiobooksFragment, so each fragment keeps that shared behaviour and injection keeps working.

Right now RecommendationsBrowseBooksFragment has a bare @AndroidEntryPoint annotation and extends Hilt_RecommendationsBrowseBooksFragment. It also implements Waiter. Hilt needs to know what the generated Hilt_ class should extend. With the bare annotation, that only works if Hilt's Gradle bytecode rewrite fills the gap. Without it, Hilt has no real superclass to build on, and the fragment probably loses whatever the common base provides.

The fix is to give the annotation the base class explicitly, AudiobooksFragment::class, and import it from the core package. I prefer this over switching to the short form that extends the base directly, because all but one sibling fragment already extends its Hilt_ class. One fragment, CustomerServiceFragment, extends ComposeFragmentBase directly and needs converting to the same pattern. I should still check that AudiobooksFragment offers what this fragment relies on. A build plus an instrumented check should confirm the fragment is an AudiobooksFragment and that its injected fields are non-null after attach.